When an exercise is played against the engine from the tactics panel, the panel treats it like a non-tactic game: it shows no name, no goal and no moves, and at the end its main button simply closes the session even when more exercises remain in the series. I want such an exercise to show its name and goal, the moves played and, at the end, whether the goal was reached. Its commands should be give up while playing, then next exercise (or the end of the series) and a way to study it.

Right now `TacticsView` only knows about `ExerciseGame` tactics. In the refresh, any other player falls into the branch that clears the heading and the move list. The first button's handler runs the solution before the end. At the end it goes to the next puzzle only when the player is an `ExerciseGame` whose snapshot says `ExitAction.NEXT`, and otherwise it quits. The second button either dismisses a judged wrong move or asks for a hint. So an `ExerciseVariant` game gets an empty panel, a hint button that means nothing for it, and a quit at the end even when the connector still has games queued.

I want the view to stay a single panel with two buttons and decide per player type, rather than build a second view for exercises. The status, the scoresheet and the verdict slot are the same, and the page wiring in `AppIcons` already hands this view its callbacks. I'll add a `study` Runnable to the constructor, and wire it in `AppIcons` to `GameScreenController::studyExercise`. When the player is an `ExerciseVariant`, the second button always runs `study`, whatever the status. The first button at the end asks the `Connector` through a new `hasNextGame`, which is true when `gameIndex + 1` is still inside `games`. For tactics it keeps the snapshot's exit action.

For display, an early branch in the refresh hands `ExerciseVariant` games to a dedicated method. The walk from the root to the current position that builds the figurine move list is needed by both paths, so I'll factor it into a static helper. The tactic path can then take its current position straight from the scoresheet's position FEN. The old walk stops at that position unless it reaches a main-line leaf first, so this should be the same position as before whenever that position lies on the main line.

The exercise is looked up in `ExerciseLibrary` by the game's tag. If it isn't found, the heading is empty and study stays disabled. Otherwise the heading is the display name, falling back to the title, then the goal message on a new line. The goal counts as reached when the game result equals the user's colour, or when the result is a draw (2) and the exercise's goal result is 1, which probably marks a "hold the draw" goal. I'll check that encoding against `Exercise`. No verdict appears before the end or when there is no result. The judging indicator is always off, because no engine judging happens here. The commands are enabled while waiting for the user's move or at the end. Study is enabled only at the end, with an exercise. The first button reads give up, then next exercise or the tactics quit label, depending on `hasNextGame`.

Alongside this, `EboardService.isExerciseAvailable` should answer from the current game's player being an `ExerciseVariant`, not from whether an exercise session exists. That keeps it consistent with what this view shows. Whatever else reads that flag still needs a look. The new message keys for reached, missed, give up, next and study have to exist in the resources.

Tests should pin down several things. A win in the user's colour is reached. A draw is reached only with goal result 1, and any other draw or a loss is missed. A missing result at the end shows no verdict. The first button's label and action follow `hasNextGame`, including at the last game of the list. The second button runs study for an exercise even in `WRONG_MOVE`. The tactic path still lists the same moves and shows the same remaining solution after the refactor.